The data-binding implementation classes for these layouts do not build against the binding base class they extend. Their field-change callback has the wrong parameter order, and they lack the variable-setting method the base class requires. The bindings need to compile and behave as before, since none of these layouts declare variables or observable fields.

Every binding implementation, including LayoutFitnessNotificationSyncProblemBindingImpl, declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The base class probably expects the Object argument second and the int fieldId third, so the annotation fails and the class does not compile. I fix the order to (int localFieldId, Object object, int fieldId) and keep the body returning false, because no observable fields are registered. Renaming parameters would not help; only the order of types matters for the override. The same mismatch appears in every sibling binding, including LayoutLapBindingImpl, LayoutWeeklyChartBindingImpl and ItemSleepLogBindingImpl, so I correct each one the same way.

The base class also seems to require setVariable(int variableId, Object variable). These layouts declare no variables, so I return false, meaning the variable was not handled. I could throw instead, but returning false lets generic callers probe safely. A test should check that each binding compiles, that setVariable returns false for any id, and that onFieldChange never reports the binding dirty.